The class that carries a sound annotation's recording or playback state does not build cleanly. Its async annotation lookup uses a return type and operator names (`l_2`, `k`, `c`) that are unclear and are not RxJava's public `Maybe` API. Restoring it from a parcel also relies on a `readParcelable` overload that exists only on newer Android versions. The state should build against the public RxJava API and restore correctly on every supported Android version.

Right now `getAnnotationAsync` returns an `l_2<SoundAnnotation>` and chains `.k { it.type == AnnotationType.SOUND }` and `.c(SoundAnnotation::class.java)` onto `annotation.getAnnotation(document)`. Those names are unclear and do not match what RxJava offers. The intent is plain from the lambda and the comment: keep only a SOUND annotation, then cast it. So this should be a `Maybe<SoundAnnotation>` built with `filter` and `cast`. A non-sound annotation then gives an empty `Maybe`, and the cast can only see SOUND types. The private parcel constructor calls `inParcel.readParcelable(classLoader, ParceledAnnotation::class.java)`. That typed overload is probably API 33+ only. The older one-argument form is deprecated there and would need an unchecked cast. `ParcelCompat.readParcelable` picks the right call for each API level, so I use it. The `!!` stays, because `writeToParcel` always writes a non-null annotation.

It still needs a check that androidx.core is already a dependency of this module. The permission fragment work going in alongside this does not touch this class. For tests, I want a parcel round-trip of an `AudioState` under Robolectric at an SDK below 33 and at 33, checking that the annotation comes back. I also want `getAnnotationAsync` to emit a sound annotation and complete empty for any other annotation type.